When the server can't be reached, opening the top themes or top phrases section leaves the loading dialog on screen, and the user is stuck behind it. What I want is for the loading indicator to close on failure in both sections and for the connection error text to show instead, so the user can tell what went wrong and keep using the app.

Both top sections probably show a loading dialog before they ask the server for the ranking. On a connection failure the error path seems to skip dismissing it, so it stays open over the screen. I still need to look at the failure callbacks for both sections. The right place to dismiss the dialog is there, next to where the error message is set, rather than on a timeout. That ties closing the dialog to the request actually ending, and it covers both sections in the same way. The same fault turns up elsewhere: the sign-up screen when the local insert fails, and paging in accepted suggestions and GIF search. Those probably need the same kind of fix.

The test should start a fresh install with no server running. For each of the two sections, it should open the section through its navigation id, wait until the views contain "Failed to connect", and then check that the latest dialog is no longer showing.